In the MMS recipient selection screens, the delayed image-load callback checks for a bare literal 512 to decide when to refresh both user lists. The meaning of that value is unclear and could silently drift from the request type it is meant to match. It should refer to the named request type.

Right now `onLoadImageCompleteDelayNotify` in `MmsSelectActivity` switches on `msgId` and, for `case 512`, calls `notifyDataSetChanged` on both `mAdapter` and `mSelectedUserAdapter`. Every other code is ignored. The comment says "delay code 512" without saying what 512 is. The value stands for the image-by-FreePP-ID request type, which `ImageRequest.TYPE_REQ_IMAGE_BY_FREEPPID` names. If that constant ever changes, the hardcoded literal would quietly stop matching, and the lists would not refresh once avatars load.

I'll import `ImageRequest` and switch the case label to the constant. This is allowed because the label needs a compile-time constant, and the constant is probably one. Behaviour stays the same as long as it equals 512, which is worth checking. `MmsSelectSocendActivity` has the same `msgId == 512` check, so it gets the same treatment. A test should confirm that both adapters are notified for that request type and not for other codes.